Several click listeners and fragments, including the forgot-password confirm listener, the gift-card date pickers and the point-claim success screen, guard their values with null-check calls that have one-letter names such as e, l and d. A reader cannot tell from these calls which checks a parameter, which checks an expression result and which reports a property that was never set. The calls should use the standard, descriptive names from the Kotlin runtime's Intrinsics class, and the same names should be used everywhere. Runtime behaviour must not change.

When the confirm tab is clicked, ConfirmTabClickListener takes the fragment and the dialog and checks this$0. It reads selectedOption and goes down one of two branches. Each branch puts hotLineNumber into a bundle and copies ForgotPasswordFragment.mContext into the static mContext of FirstOptionFragment or SecondOptionFragment. It then checks mActivity, creates a BackStackRecord from the activity's support fragment manager, and replaces flContainer with the new fragment under an empty tag, using the left_to_right and right_to_left animations. If mContext or mActivity is null, it throws before any transaction is built. If selectedOption matches neither branch, no screen opens but the dialog is still dismissed.

The logic itself works. The problem is the checks around it. Intrinsics.e is passed a value and a parameter name. Intrinsics.d is passed a value and the text of the expression that produced it. Intrinsics.l is passed only a property name and is always followed by throw null. The roles can be worked out from the arguments, but the names say nothing. It is unclear why they are single letters at all. Every reader has to work the meaning out again, and the same pattern repeats in ToDatePickerListener, FromDatePickerListener, PointClaimSuccessFragment and other files.

One option is to delete the checks, since most of them guard values that are obviously non-null, such as the literal "" passed as "tag". That would change what happens on a null and weaken failure messages, so I won't do it. Another option is to add local helper methods with clear names that forward to the short ones. That only adds a layer of indirection. The better fix is to call the runtime's own entry points directly: checkNotNullParameter where e is used, checkNotNullExpressionValue where d is used, and throwUninitializedPropertyAccessException where l is used. The argument order and strings stay exactly the same. I also keep the throw null after each throwUninitializedPropertyAccessException. The compiler does not know that call never returns, and the existing comments in the date-picker listeners describe that throw.

Some of this needs care. The checks on the literal "" and on a freshly constructed BackStackRecord are redundant, but I keep them so the order of side effects stays the same. Before editing any file, I need to confirm that its Intrinsics import resolves to the Kotlin runtime class and that these methods are present in the runtime version the project uses. I also have to do the whole sweep at once. A half-renamed codebase would be more confusing than the one-letter names. The search should match only Intrinsics.e(, Intrinsics.d( and Intrinsics.l(, not other single-letter methods. Other odd names nearby, such as V3, j, b_3 and c on the transaction, are also unclear, but they belong to different classes and are out of scope here.

The rest of the listeners and fragments get the same substitution, with no logic change. The existing comments about mContext and mActivity having to be set still hold and can stay as written.

For tests, the goal is to confirm that behaviour is unchanged. The project must still compile. Choosing the first option must still place FirstOptionFragment in flContainer with a bundle carrying hotLineNumber, and the same goes for the second option and SecondOptionFragment. A null ForgotPasswordFragment.mContext must still throw before a transaction is created, and the dialog must still be dismissed when selectedOption matches neither branch. The date-picker listeners should still fail the same way when GiftCardDatesFragment.mContext is unset.